The orders view pager calls `OrdersPage` with the old parameter names `isRefreshingInit`, `onGetOrdersList` and `ordersData`. Those names no longer match `OrdersPage`'s signature, so the pager does not compile. Both the outstanding-orders and completed-orders tabs need to build again with the same refresh behaviour and data as before.

In `OrdersViewPagerContent`, the `when (page)` branch builds an `OrdersPage` for page 0 and page 1. Page 0 gets `uiState.outstandingOrders` and page 1 gets `uiState.completeOrders`. Both pass `isRefreshingInit` and `onGetOrdersList` through under the old named arguments. The call sites elsewhere in the order screens are moving to the component's current names: `OrdersViewPager` now takes `isRefreshing`, and `CustomTabs` takes `selectedTabIndex`. So `OrdersPage` probably expects `isRefreshing`, `onRefresh` and `orders`.

I'll rename only the named arguments. The values passed stay exactly the same, so the wiring does not change. I won't rename this class's own fields `isRefreshingInit` and `onGetOrdersList`. Whatever constructs `OrdersViewPagerContent` still passes those names, and renaming them would spread the edit further than needed.

I still need to check `OrdersPage`'s actual signature to confirm the three names. A test should confirm two things. Page 0 shows the outstanding orders and page 1 shows the completed ones. Pull-to-refresh on either page invokes the same list-fetch callback.